The bitmap crop screen no longer compiles against the updated shared base activity and helper APIs. It should build again, report itself to analytics under the same "bitmap_crop" name, and keep cropping, saving, error and dismiss behaviour working as before.

Right now BitmapCropActivity extends ThemedActivity directly under a bare @AndroidEntryPoint and overrides getScreenId(). The shared base and helpers have moved: the screen name now comes from an analyticsName property, showToast takes the context as an explicit argument, and the picker activity is switching to the Hilt_ generated superclass with the base class passed in the annotation. I'm following the same pattern here, using @AndroidEntryPoint(ThemedActivity::class) and extending Hilt_BitmapCropActivity. That keeps both bitmap screens consistent, and I don't have to invent a separate approach for the crop screen. analyticsName keeps the "bitmap_crop" value exactly.

The effect collector's when over CropEffect apparently now sees a nullable value, so it needs a null branch that does nothing, or the when stops being exhaustive. finishWithMessage passes this into showToast. A test should check that each effect still maps to the right finish path: saved gives a result with the uri, an error shows a toast and cancels, dismiss cancels with no toast, and null does nothing.